Several things in the in-game menus need fixing. A confirmed display-zoom choice only takes effect after a restart. It should apply straight away, with the screen size recomputed for the current window, and still hold at the next start. The game screen's Menu button should open the same main menu as Escape, with every row reachable, and Thoát game should be the last row and ask before quitting. Chức năng should lead to the root action menu, whose rows open their panels or ask the server. Cài đặt should close with its X. Cập nhật's notice has no button, so it should go away once the version check takes over.

The settings test today only checks that a confirmed zoom is stored and that the downloaded data is dropped while records stay. The zoom itself is expected to change only at the next start. I want the choice to apply immediately. So the test needs the game's real listener, created the way the start creates it, on a known window. I'll use 960 by 640. After confirming zoom 1, DataCenter's zoomLevel should be 1 and widthScreen should be 960. That pins down both the level and the screen size derived from it, not just the stored byte. A stored choice the level doesn't list still has to fall back to the level's own zoom, so that check stays.

The main menu is growing. The logout check currently taps row 9. With the full list, logging out sits at row 12 and Thoát game is the last of 14 rows, at index 13. The existing logout test has to move to row 12, or it will tap some other entry and the connection check becomes meaningless. I'd rather assert the row count of 14 in one place than spread magic numbers around.

For the game screen's Menu button, I use the screen's first touch area and assert its kind is the menu button. Clicking it should put a main menu panel in currentDialog, the same kind openMenu gets through Escape. From there I walk the paths a player uses. Row 13 must raise a confirm dialog, which I decline. Row 1, Chức năng, must replace it with a menu dialog of actions. Row 9 there opens the friends screen. Row 8, Bảo vệ, sends message 33 carrying byte 56. Action rows probably run after a short delay rather than on the click, so the test helper sets the hit index, clicks, and runs update a few times before checking. Otherwise the test would race the delay or fail for the wrong reason.

Cài đặt at row 7 should show the SettingsTab singleton itself. Its X button, the one whose commandId is -7, has to remove it from the game's panels. I check the panels afterwards rather than currentDialog, because a stale panel left in the stack is exactly what would leak later.

Cập nhật at row 11 shows a message dialog with no button. The only way out is for the version check to take over. After the tap, the listener's checkVersionDelay should be 50. When a CheckVersionScreen is then constructed, the notice must be gone, the panels back to the single game panel, and currentDialog back to the game itself. I reset the delay to 0 before constructing it so the test doesn't depend on timing. Each test sets mapID 0 and a single empty MapTemplate so the game screen can draw without a loaded map. It also trims panels to size 1 so leftovers from other tests don't skew the counts.

The other suites change alongside this. The hotkey test binds S to a skill-bar slot and expects it to cast ahead of that key's own use. H is bound as well, and pressing it should cast rather than turn on auto-hunt. Dissolving should now be opened by the server through -32 byte 23 rather than constructed directly. Those are covered in their own tests. Here I keep to the menu, settings, zoom and update-notice behaviour.